The test suite has the same ten-second wait-and-idle polling helper copied into many test classes, including the shared search test base, and the copies have drifted apart. Every test should wait for background work in one consistent way, kept in one place.

Right now SearchScreen defines a public await that polls a condition for up to 10000 ms. Each pass idles the main Looper's shadow and sleeps 20 ms, and after the loop it idles once more and asserts the condition. Its search subclasses rely on it. AppStateTest, RemoteFilesTest, WebScreensTest, CommentaryFetchTest and CommentsViewTest each carry their own copy. The AppStateTest and CommentsViewTest copies skip that last idle. I want one helper everywhere, and the companion await on AccountHelperTest is the natural one to share, so each class imports it instead of defining its own.

I still need to check whether the shared version does the final idle. The callers whose copies skipped it may then see extra queued main-thread work run before the assertion. Because SearchScreen's await was public and inherited, each search test file that calls it needs the import too. Once the local copies are gone, the Looper, assertTrue and shadowOf imports may no longer be used and should be checked. The existing tests should pass unchanged.